The three SimpleDateFormat locals in CheckPolicyPos's run method are named fmt, fm and fmt2. Those names say nothing about which pattern each one holds. Every call site has to be checked against the declarations to see whether it parses a 14-digit timestamp, formats a "dd MMM yyyy" display date, or produces the compact yyyyMMdd sort key. That makes it easy to use the wrong formatter. The locals should be renamed after what they format, with behavior unchanged. This matches the naming cleanup going on in the sibling dashboard classes.

Right now run() builds three formatters at the top, one per run and never shared, because SimpleDateFormat isn't thread-safe. They are fmt for "yyyyMMddHHmmss", fm for "dd MMM yyyy" and fmt2 for "yyyyMMdd". Across the three response-handling sections of the method, fmt parses the header lastUpdDTTM in the first two, and fmt2 parses it in the third. fm produces the display string for setInputDate. fmt2 also produces the sort string for setSortDate and parses the detail-level lastUpdDTTM1 values.

The names don't tell the reader any of this, and fm and fmt2 are close enough to mix up. A reader who sees fmt2.parse next to fmt.parse has to scroll up to learn that one expects a full timestamp and the other a date only. It would be easy to "fix" that into a bug. The sibling classes are getting the same treatment. DashBoardHistoryUtil.insertPos now calls its formatter timestampFormat, and CheckPolicyClaim already uses displayDateFormat. So I'll reuse that vocabulary: timestampFormat, displayDateFormat and compactDateFormat.

I considered hoisting the formatters into shared constants or switching to DateTimeFormatter. A static SimpleDateFormat would bring back exactly the thread-safety problem that the comment above the declarations guards against, since this class is a Runnable. Moving to java.time would change the parsing semantics and the Date values handed to the DTO setters, which goes beyond a rename. Keeping per-run locals and only changing their names stays behavior-neutral.

The thing to be careful about is mapping each use correctly. In particular, the third section parses its header lastUpdDTTM with the yyyyMMdd formatter, not the timestamp one. Those calls must become compactDateFormat.parse, not timestampFormat.parse, even though the neighbouring sections use the timestamp pattern for the field of the same name. Likewise, every detail-loop parse of lastUpdDTTM1 uses the compact formatter. Every setSortDate uses compact and every setInputDate uses display. The null-date handling stays as is: a blank string gives a null Date and empty display and sort strings.

Nothing outside this method references these locals, so no other code needs to change. The DashBoardHistoryUtil parameter rename from users to user and the CheckPolicyClaim maps-to-shortStatus rename are separate cleanups of the same kind. The comments above the declarations and next to the null handling still read correctly after the rename, so they stay.

A test should pin the output rather than the names. Take a header timestamp like 20240115103000 in the first section and confirm the DTO gets the display string in "dd MMM yyyy" form and the sort string 20240115. In the third section, feed a yyyyMMdd value and check it still parses instead of throwing. A blank lastUpdDTTM should still yield a null assessment date with empty input and sort strings. Running these before and after the rename would show it changed nothing.